Every screen builds its view model with the same four-line block: it makes a factory, registers an initializer, calls the store lookup and casts the result. That boilerplate is repeated across sign-in, feed, packs, friends and profile. I want a single shared way to get a keyed view model, so the screens stay short and behave the same way.

Right now SignInScreen.show creates an lw0 factory with (byte) 15. It registers a lambda under if2.a(SignInViewModel.class) and calls jj1.v with the class key, pi1.a(c) as the owner, the "sign-in" key, factory.i() and y50.b. It then casts the result. FeedScreen, PacksScreen, FriendsScreen and ProfileScreen do the same thing with their own keys, and ProfileScreen does it twice. I'll put this in one generic static helper on ActivityContent that takes the class, key, creation lambda and composer and returns type.cast of the lookup. Using Class.cast instead of an unchecked cast keeps the call sites free of casts.

The keys must stay exactly as they are: "sign-in", "feed", "profile:" + uid, "add-phone:" + uid, and the packs and friends keys that include the uid. Instances are keyed per user, so changing a key would mix up or drop state. The owner still comes from pi1.a(c) on every call, and the extras go through y50.b unchanged. A test should check that the same key returns the same instance across recompositions and that different uids give separate instances.